In the incident list, both time rows in each incident card carry the same "incident time" heading. One of them actually shows the reported date, so users cannot tell which date is which. The reported date should carry its own "reported time" heading, matching the incident detail view.

In IncidentAdapter's view binding, textViewReportedTime and textViewIncidentTime are both formatted with R.string.incident_time as the label. Only the value differs: getReportedDate() for the first and getDate() for the second. The comment even records that both rows share the label. The result is two identically titled rows holding different dates. Utility.showIncident already pairs the reported date with the reported_time label, so the list should follow that. I only swap the label on the reported row to R.string.reported_time. The incident row, the "%s\n%s" format and the other fields stay as they are. I also update the comment so it no longer describes the shared label.

IncidentRVAdapter binds the same two rows the same way, so it needs the identical fix to keep the two list adapters consistent. reported_time probably already exists as a string resource, since showIncident uses it, but that is worth confirming in every locale. A test should check that the reported row's text begins with the reported_time string followed by the reported date. It should also check that the incident row still begins with incident_time followed by the incident date.